The Paytm top-up flow on the add-balance screen is written against SDK classes and methods with single-letter names: a service `f`, an order `e`, a callback `h`, and callbacks `a` through `f`. Nobody can tell which callback means cancel, network loss or success without digging, so the status-check logic is hard to review or change safely. The payment code, and the tests that drive it, should use the SDK's descriptive names for the service, the order and each callback. Behaviour must stay exactly the same: every outcome still ends in a server status check.

Today the Paytm branch of the add-balance screen gets a service from `com.paytm.pgsdk.f.e()`. It builds a `com.paytm.pgsdk.e` from the checksum reply's ORDER_ID, MID, TXN_AMOUNT and CALLBACK_URL plus the `orderId` field, calls `i` to initialize, and calls `k` with an anonymous `com.paytm.pgsdk.h`. That callback has six methods, `a` through `f`. Each one ends in `requestStatusCheck`, which matches the comment saying the user-facing result comes from the status response and not from the SDK callback. The trouble is that nothing in the names says which outcome each method handles. The comments help a little, but the parameter names `s`, `s1`, `inResponse` and `inResponse1` don't.

I want the code to read in the SDK's own vocabulary: `PaytmPGService.getProductionService()`, `PaytmOrder`, `initialize`, `startPaymentTransaction`, and `PaytmPaymentTransactionCallback`. The callbacks become `clientAuthenticationFailed`, `someUIErrorOccurred`, `networkNotAvailable`, `onErrorLoadingWebPage`, `onTransactionCancel` and `onTransactionResponse`. I'm mapping by position and signature. The two single-String methods go to the auth and UI error callbacks. The no-arg one is already tagged "networkNotAvailable" in its message. The int/String/String one is the web page load error. The String+Bundle one is cancel, and the Bundle-only one is the transaction response. I'd rather use the named types directly than put a local wrapper around the cryptic ones. A wrapper would keep the single-letter names alive in the project and add a layer for no gain. Whether the SDK dependency on the build path exposes these named classes with matching signatures still needs a check before I rely on it.

This is a rename, so every body must behave the same. The error-page message keeps its odd format with no separators, "error_code "+code+"msg "+message+"F_URL "+url. I'll only update the example in the comment to the new parameter names. The cancel and response callbacks still declare a local `orderId` that hides the field and read ORDERID from the returned bundle. The other four still use the field set from the checksum reply. I keep that split and its comment as they are. The positional arguments to the order constructor and the two booleans passed to `startPaymentTransaction` stay in the same order too.

While I'm in the file I'll drop the `.toString()` on `queryUrl` in the debug log. It's probably already a String, which `postForm` receives directly, so the call is redundant. The log output doesn't change.

Other code has to follow. The tests in `AddMoneyActivityTest` call `com.paytm.pgsdk.f.payNextTransaction()` to make the next transaction succeed. Those calls need to become `PaytmPGService.payNextTransaction()` with the matching import, so the tests and the screen resolve to the same service class. Anything else in the project that touches the single-letter Paytm classes probably needs the same treatment, and I should search for it.

The tests should pin down that nothing changed in behaviour. A paid Paytm transaction for 500 must still produce a SUCCESS_TYPE alert and credit the wallet exactly once. The DMR-only user's 300 top-up must still show "₹ 300.00 added to your dmr wallet" and bring dmrbalance to 340.00. If they pass against the named service, the success path is wired through `onTransactionResponse` into `requestStatusCheck` as before. Covering a cancel path through `onTransactionCancel` would also be worthwhile, to confirm it still reads ORDERID from the bundle.